The Firebase database calls here go through short, unclear method names like b(), k() and o(). That makes the resume-time "sharedWith" lookup hard to read and check. The calls should use the readable Firebase names across the codebase, with no change in behaviour.

On resume, the coroutine takes the active match id and builds a ScoreCallback. It gets the root DatabaseReference through FirebaseDatabase.getInstance().b(). It then walks down to sharedWith/idMatch/<mailKey(userMail)> with repeated k() calls and attaches a SharedWithListener with b(). Read in context, b() on the instance gets the root reference, k() descends to a child, and b() on a reference attaches a listener. With those names, though, a reader cannot tell whether the listener fires once or stays subscribed.

I am renaming these calls to getReference(), child() and addListenerForSingleValueEvent(). The same renames are going in at the other call sites that use this pattern, such as SharedWithStore, the match select handlers and the shared list loaders. Only the names change, so the path (sharedWith, match id, mail key) and the listener object stay exactly as they are. A test should check that the listener is still attached at that same path and gets the callback once.